Rotating the home screen while the aarti is playing leaves things broken. The old photo fragment's timers keep running after its view is gone, so they go on ticking and hold that dead fragment in memory. On the rebuilt screen the aarti button still shows as on. Tapping it to stop the aarti then goes wrong, because the new fragment never started the lamp animations or the flame timer. After a rotation, stopping the aarti should work cleanly from that first tap, and the old screen's timers should stop. Without this, leaks and crashes build up with each rotation.

PhotoFragment starts several java.util.Timer instances: timerLights, timerPictures, the four timerFallingLeaves timers and, while the aarti plays, timerPictures_flame. Nothing cancels them when the view goes away. The timerLights task even says so in a comment: once the fragment is detached, ticks are skipped but the timer keeps running. So on rotation each old fragment leaves live timer threads behind, and those threads hold the fragment. Separately, TabbedFragment.isAartiGoingOn is static, so the fragment created after a rotation thinks the aarti is on. Its stop branch in the start/stop receiver calls anim_lamp.cancel(), anim_flame.cancel() and timerPictures_flame.cancel() on objects this instance never created.

I'll override onDestroyView and cancel every timer there. timerPictures_flame only exists once the aarti has started, so it needs a null check. onDestroyView fits better than onDestroy because the timers drive views. It also lines up with the getActivity() guard that already sits in the tasks. Resetting the static flag on rotation would be the wrong fix, because the button is meant to keep showing the aarti as on. So the stop branch should guard the three cancels on anim_lamp being non-null. While I'm in that branch I'll also set iv_lamp_flame to INVISIBLE, since clearing the lamp's drawable leaves the flame image showing. I'll update the timerLights comment to match the new behaviour.

For the test, AppTestSupport has to keep the ActivityController so I can pause, stop, save state and destroy the screen, then rebuild it from the saved Bundle the way a rotation does. A cancelled Timer throws IllegalStateException on schedule, so I can check each old timer that way. Then the new aarti button should show btn_aarti_on_red, and one tap should turn it back to btn_aarti_red with iv_flame visible. The existing stop test in TabbedFragmentTest should also check that the lamp flame is invisible.